The poster banner at the top of the bbbuy list keeps auto-rotating in the background after it scrolls off screen or the list goes away, and it may not resume correctly when it comes back. The rotation should run only while the poster is actually attached to the window.

Today the adapter inflates posterView once in the constructor and keeps it for the life of the adapter. The carousel is driven by a handler posting runnable with a delay. Nothing ties that posting to whether the poster is visible. When the list recycles or drops the header, or the screen goes away, the callbacks keep firing against a view nobody sees. When the view returns, the timing depends on wherever the loop happens to be.

I want to hook the view's own lifecycle with an OnAttachStateChangeListener on posterView. On attach, I restart the cycle with a 5000 ms delay, but only once pHolder exists and mPointList has entries, so an empty or not-yet-bound poster doesn't schedule work. On detach, I remove pending callbacks for runnable. I call removeCallbacks before postDelayed so a repeated attach never stacks two loops. This is cleaner than pushing pause and resume calls through the hosting activity, because the adapter already owns the view.

A test should confirm that detaching leaves no pending runnable, and that reattaching schedules exactly one.